The change-password screen needs to keep building and behaving the same while the shared info dialog and the password input field get reworked. After a successful change, confirming the dialog must still return to the previous screen, and short or incomplete passwords must still be rejected.

Today ChangePassFragment does two things with shared components. When the password change succeeds, it shows DialogUtil.showInfoDialog and passes a lambda under the name onButtonClick, which pops the back stack. In isDataValid it reads binding.inputPassword.isCompleted as a property. It then rejects the input with err_pass_format and moves focus back to the field when the input is not completed or has fewer than 8 UTF-16 units. As part of the wider rework, the dialog helper probably takes its button callback as callbackOk, and the input's completion check is probably a function. That leaves these two call sites out of step.

I'm only adjusting the call sites. I'm not wrapping the old names or adding adapters, because the fragment has no reason to keep the old API alive. The callback body, the length bound and the error handling all stay exactly as they are. Other users of showInfoDialog and isCompleted likely need the same update, so I still need to look for them. A test should check two things. Confirming the dialog pops back exactly once. A 7-character or incomplete password shows err_pass_format, and an 8-character completed one passes.